The parameters of the remote alert service are named generically: the session cookie, the CSRF token and the request body go in as `cookie`, `token` and `requestBody`, and the alert id as just `id`. The names say nothing about what the backend expects, and they differ from how the rest of the remote layer is being named. I want the alert, event and push-notification repositories to use descriptive names that match the API's own fields. Every request must still send exactly the same session cookie, token, body and identifiers as now, so behaviour does not change.

Today every alert call builds the same values in the same way. The session cookie string is `"name=id"`, made from `PreferenceLoginSessionName` and `PreferenceLoginSessionId`. The CSRF token comes from `PreferenceLoginToken`. Each call then adds its own payload: an `EntityRemoteAlertSettings` built from the user profile, an `EntityRemoteRequestCreateAlert` built from the alert name and filter, the alert's `id` for deletion, or the `userId` from the stored login profile for listing. All of these go to the service methods as named arguments, using the names `cookie`, `token`, `requestBody`, `id` and `userId`.

The need comes from the service declarations. Their parameters are being renamed to follow what the API calls these fields: the session parameter, the `X-CSRF-Token` header, and specific names for each payload. In Kotlin a named argument binds by parameter name, so once the interface changes, every call here stops compiling until its labels match. The new labels are `sessid`, `xCsrfToken`, `settings`, `alert` and `alertId`. `userId` stays as it is in `getAlerts`. The push-notification repository has the same session and token pattern and moves the same way, and its device-token and register-body arguments get specific names too.

One option the code invites is to drop the labels and pass the arguments by position, so future renames would not reach the repositories. I am keeping named arguments on purpose. The session cookie and the token are both plain strings sitting next to each other, so a positional call could swap them without any compile error, and the server would simply reject the request. Named arguments turn that mistake into a compile failure, and that is worth more than saving a rename.

The values passed must stay exactly as they are: the same string interpolation, the same preference lookups, the same `.run()` on each call. `getAlerts` still uses `!!` on `PreferenceLoginProfile`, so it still throws when no profile is stored. `getAlertEventsIds` still sends only the session and token. The event repository needs the same kind of renaming for its query parameters (language, limit, featured, publish, start and end dates, typology, entrance and so on). That file also picks up a `setDate` call on the filter and a `Date().addDays` extension. I still need to check that both exist and behave like the `copy(date = ...)` and `addDays(Date(), 15)` they replace. Any other caller of these service interfaces probably needs the same relabelling as well.

A test should fix the wire format rather than the Kotlin names. Using a mock HTTP server, each alert call should send the cookie header as `"<sessionName>=<sessionId>"` and the token in the expected header. Deletion should put the alert's id where the path expects it. Saving settings and creating an alert should serialize the same JSON bodies as before. The user id should end up in the `getAlerts` request unchanged. The same checks on the push register and unregister calls would catch any swapped argument.